The auth web view crashes if the hosting screen has already gone away, for example after rotation or back navigation, when the OAuth redirect arrives or a page load error is reported. Instead, these late callbacks should be handled quietly without crashing, and the redirect should still not load inside the web view.

The WebViewClient in WebViewFragment intercepts URLs that start with Config.SERVER_AUTH_REDIRECT_URL, parses code or error from the query, and reports them to mListener. onReceivedError forwards the description to mListener.onError. Neither path checks mListener. The web view can fire these callbacks after the fragment is detached, when mListener is probably cleared in onDetach. In that case the app throws a NullPointerException.

I'm adding null guards right where the listener is used rather than stopping the web view or detaching the client in a lifecycle method. That keeps the fix small and covers any callback that lands late. For the redirect, I still return true when there is no listener. The URL has already matched the redirect prefix, so the web view must not try to load it, even though nobody is there to receive the result. A test should detach the listener and then feed in a redirect URL with code, one with error, and an onReceivedError call. It should check that nothing crashes and that the redirect is still consumed.